The profile data class carries three single-letter fields, o, p and w, that just mirror incomingAction, addressbookSetting and qualityInfo. Their names say nothing about what they hold, so anyone reading code that uses them has to look up what each letter stands for, and every one is another alias to keep in step when a setting object is replaced. Callers are meant to use the descriptive names. These three cryptic aliases should go. Incoming-action, address-book and quality settings must still load, save and be read exactly as they are today.

Today ProfileData declares many alias fields, each set at declaration to one of the real setting objects. A method in the class sets them all again, probably after a setting object is replaced, so every name keeps pointing at the same object. Among them, o points at incomingAction, p at addressbookSetting and w at qualityInfo. The same settings are already reachable under descriptive names: incomingAction also has options and notifySettings, and qualityInfo has videoEncodeSetting. The letters add nothing but confusion. The same cleanup is under way in StatesManager, which now reads userInfo, svInfo and servicePorts directly, and in ConfigData, which drops its alias a.

I remove these three fields outright rather than renaming them, because the descriptive fields they shadow already exist. I take out each declaration and the matching line in the re-pointing method together. Leaving one without the other would either fail to compile or leave a stale reference. I leave u alone for now. It is still declared and re-pointed here, even though StatesManager has stopped reading it.

The real risk is anything that reaches these fields by name rather than through a Java reference. The ConfigData comment says some aliases are the names "the engine reads them by". So I still need to check the profile loader, saver and any reflection or key-mapping code for the literal names "o", "p" and "w". If a stored profile key depends on one of them, removing the field could quietly stop that setting from loading. Any remaining .o, .p or .w reads on ProfileData in other classes also need to move to the real field names. A test should load a profile, change the incoming-action, address-book and quality settings, save it and reload it. It should confirm the values survive, and that the remaining aliases still share the same object after the re-pointing method runs.